The collage template bar still types its template adapter as ResListAdapter and builds it under that name. The other selector views now use WBResAdapter. The template bar should use the same adapter type so all the horizontal resource strips build and behave consistently.

CollageTemplateBarView keeps a templateAdapter field typed as org.obvivex.lib.resource.widget.ResListAdapter, written as a fully qualified name. When it rebuilds the list, it nulls the field, builds a new ResListAdapter from the template resources, and sets the item size to 60, 55, 55. It then sets the selected colour to app_color_main and hands the adapter to the WBHorizontalListView. Other views are also switching to WBResAdapter: BackgroundSelectorView drops its ResListAdapter, and SquareFrameBarView, BgSelectorView and ViewSelectorFilter drop the oddly named a_2. So this view is probably one of the last places still tied to the old type.

I'll import WBResAdapter and use it for both the field type and the construction, keeping the same constructor arguments. The setItemSize and setSelectedColor calls stay as they are. BgSelectorView already calls setItemSize on WBResAdapter, but I still need to confirm setSelectedColor exists there. BackgroundSelectorView renamed setSelectPosition to setSelectedPosition, so any selection or dispose calls further down this file need the same check. A check should confirm the template strip still shows items at the given size and highlights the picked template.